The import of androidx HandlerCompat in the interstitial listener file is aliased to a different name, HandlerFactory. The alias hides which library class builds the async Handler. Readers should see the real class name at the call site, with behaviour kept exactly as it is.

Right now the file imports androidx.core.os.HandlerCompat under the alias HandlerFactory. The async-handler helper inside TaggedDelegate calls HandlerFactory.createAsync(looper) when Build.VERSION.SDK_INT is 28 or higher. Below that it falls back to reflecting on Handler's hidden three-argument constructor. The alias makes a plain androidx utility look like a project-local factory, and anyone searching for HandlerCompat usages misses this call.

I'll drop the alias, import HandlerCompat under its own name, and call HandlerCompat.createAsync. I won't add a wrapper or rename anything else. Only the name changes: the version check, the reflection fallback and the looper passed in all stay as they are. Nothing outside this file should depend on the alias, since an import alias is file-scoped. A compile check is enough here. Any existing test of the async handler on API 28+ and on older levels should still pass unchanged.